A page's JS calls can only be answered by executors registered globally under their full method name. A fragment subclass cannot answer a call itself with its own state. It should be able to mark one of its methods with JsApiMethod, giving a product and a method name, and have matching calls from the page run on that fragment instance. A failure inside such a method should come back to the page with its error message.

Today the bridge first lets the switch over built-in calls act. It then asks JsApiRegister.INSTANCE for an executor class keyed by request.getFullMethodName(). If there is none, it answers "no such method: …". Otherwise it builds and runs the executor inside a try/catch that forwards the exception message. The registry maps names to classes, not to instances, so it cannot send a call to a particular fragment. A per-fragment registry would need registration and removal tied to the lifecycle. Instead I look for annotated methods on the running fragment just before the registry lookup. A match runs and the method returns, so a fragment's own handler takes precedence over a registered executor with the same name.

The search walks getClass() up the hierarchy and stops before WebProFragment. Declared methods of the concrete class are seen before those of its parents, and the first match wins. Matching compares the annotation's product() and method() with request.getProduct() and request.getMethod(). I call setAccessible so private handlers work. Handlers must take (request, callback); a wrong signature fails in invoke and is reported through invokeFailed. For an InvocationTargetException I report the cause's message, guarding against a null cause. Once a method matched, I return true even after a failure, so the registry is not tried as well.

Tests should cover:
- a handler declared on the subclass and one inherited from an intermediate class
- a non-matching call that still reaches the registry or gets "no such method"
- a thrown exception whose message reaches the callback